The Swing screens set table resize modes, scroll bar policies and button text positions with bare integers such as 0, 3 and 22. Readers must look up or rely on comments to know what these mean. The calls should name the Swing settings they use so intent is clear at a glance.

In CatalogoEmpleadosAdmon, jTable1 gets setAutoResizeMode(0). A comment above it has to explain that 0 means JTable.AUTO_RESIZE_OFF, so columns keep their widths instead of being squeezed into the 375 px pane. The same bare-number pattern appears across the other catalogue and administrator screens: resize mode 0, vertical scroll bar policy 22, and text positions 3 and 0. I want to replace each number with the named constant of the same value: JTable.AUTO_RESIZE_OFF, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, SwingConstants.BOTTOM and SwingConstants.CENTER. Because the values do not change, behaviour does not either.

I am keeping the existing comment, though it now partly repeats the code, because it also explains why auto-resize is off. Each file needs JTable, JScrollPane or SwingConstants to resolve. That is probably already covered by the javax.swing imports, but it still needs a check. A compile plus a quick look that the table still scrolls sideways is enough to confirm nothing shifted.